The resume screens identify server actions with bare numbers such as 18 and 11, both when building requests and when dispatching replies in refresh(). Readers have to guess what each code means. Replace them with named action identifiers so sender and handler visibly refer to the same action.

Today the rename screen builds its request with createPIDRequest(18). In refresh() it switches on the same literal 18, and only a comment says this means "modify resume name". Nothing ties the two sites together. If the number were ever mistyped in one place, the reply would silently fall through the switch. The task-side class is the natural owner of these codes, so I'll reference ResumeAsyncTask.MODIFY_CV_NAME at both the request and the case label. That keeps them in step and lines up with how the other resume screens get handled. It beats a private constant per activity, which would just duplicate the numbers.

The constant has to be a compile-time constant for it to work as a case label. The value must stay 18, and I still need to confirm that in ResumeAsyncTask, so the wire protocol doesn't change. The other resume activities, such as detail fetch, create/modify and refresh, need the same treatment. A test only needs to pin down that the action number sent for a rename is still 18 and that the reply is still routed to the rename handling.